Pushes that arrive while the app is in the foreground are ignored. A coupon push should be applied to the cart, or announced if no order is under way. An order-update push should open that order's tracking in the Orders tab.

Today the class only turns OneSignal subscription and permission changes into `PushState` on `stateRelay`. Notification events go into `receivedRelay`, but nothing reads the notification's `additionalData`, so a coupon or order push received in the foreground has no effect in the app. I'll subscribe to `receivedRelay` and read the payload. When it has "coupon", I emit `SubscribedState` with the code and an optional "promotion_id". When it has "order_id", I emit `ErrorState` with the id. Anything else emits nothing. I add this subscription to `disposable` so it is released with the others. I call `observeOn(AndroidSchedulers.mainThread())` because the view model probably sets its state on the main thread. The replay logic in `state` then delivers the last state to new subscribers.

Reusing these two state types for coupons and orders is a stretch, and I still need to check that the view model reads them that way. The tests should cover four cases: a coupon applied from the restaurant list, a prompt to start an order from the address list, a refused coupon that leaves the cart unchanged, and an order id that opens tracking.